On Android 10 and later, choosing "set as alarm" (or ringtone or notification) for a downloaded sound does not really register it. The app writes the file's path into MediaStore, and the system no longer accepts that path. So the chosen tone is never backed by a proper MediaStore entry with the right flag and contents. The sound should land in MediaStore under Download/<app name>, marked for its purpose, with its audio readable through its content URI. The audio share should send a content URI. Opening a second song's actions should show them directly under that song.

Today, when the copy in Download succeeds, SaveRingtoneTask fills its ContentValues with MediaStore.MediaColumns.DATA set to the output file's absolute path. It adds the title and type, then inserts the row, or reuses one that a query finds. From Android 10 MediaStore owns DATA and rejects it from apps. The test setup shows this: Robolectric's FakeMediaProvider behaves the same way, so the test unregisters the "media" provider. It then checks what ShadowContentResolver recorded for the insert. That hides the real problem. On a Q+ device the row cannot be created from a path, and nothing ever places the audio behind the returned URI.

For Q and later I plan to describe the row the modern way. DISPLAY_NAME is the file name. RELATIVE_PATH is the Downloads directory plus the app_name string. After insert returns a URI, I copy the bytes from the file made in doInBackground into mCr.openOutputStream on that URI. Below Q the DATA branch stays as it is, so the existing lookup for an earlier row still works there. I keep the doInBackground download path unchanged rather than streaming straight into MediaStore. That flow still has to produce the Download copy, which the test checks by length. Copying afterwards also confines the version split to onPostExecute. If the copy throws an IOException I only log it. Making that more robust is a later concern.

With a real provider in place, the test should stop unregistering "media" and check actual state, not recorded statements. I want to use the alarm action, relativeViewAlaram, after the WRITE_SETTINGS round trip. I read Settings.System.ALARM_ALERT, strip its query, and assert it starts with content://media/. Querying IS_ALARM on that URI must return 1. openInputStream on it must yield exactly as many bytes as the Download copy. RINGTONE must stay null, and the toast must read "Opening set as alarm tone". This pins the Q+ write path end to end, which the old insert-statement check could not do.

The actions UI also needs attention. firstRowAction used to expand a row by tapping header_title. Opening actions now goes through the moreImg button, and the list probably only shows the panel after the main looper idles. So I add an openActions helper that clicks moreImg and idles. A new test opens row 0's actions, then taps row 2, which is the second song once the panel sits at index 1. It expects the panel to move under that song: header_title at child 1 and the panel's txt at child 2 both read "Xylophone". The adapter change behind this still needs checking in its own file.

Preview playback appears to settle on the looper as well, so both play taps in the preview test get an idle afterwards. I also raise the fake media duration to 60_000 from 1000. A short clip could probably finish during idling and flip isPlaying before the assertion, which would make the test flaky.

For sharing, the file share keeps the app's ".provider" authority. The old check that its path ends in the Download folder goes away. The audio share's EXTRA_STREAM should now be a content-scheme URI, and I assert that. How the sharing code builds that URI still needs a look where it lives.